The account list adapter and the callback and click-listener classes around it use parameter names that say nothing. Examples are `userView` for the recycled row view, and `str`, `i`, `mString` and `claz` for plain values. Anyone reading or implementing `DeleteAccountListener.onClickDeleteAccount(String, int)` has to guess what the two arguments mean. I want these names to state their purpose: the recycled view, the user name, the row position, the raw response, the class. This should make the code easier to maintain, and it must not change behaviour.

In `AccountListAdapter.getView`, the second parameter is the row view that `ArrayAdapter` hands back for reuse. The method already follows the standard ViewHolder pattern. It inflates and tags the view when it is null, reads the holder from its tag otherwise, binds the `Account`, and returns the view. The only trouble is the name `userView`. It suggests the view belongs to a user, when really it is the recycled view. The callback interface `DeleteAccountListener.onClickDeleteAccount(String str, int i)` tells implementers nothing about its arguments. The adapter builds `DeleteClickListener(this, userName, position)`, but that constructor also takes `str` and `i`, even though the fields it assigns are already named `userName` and `position`.

I am renaming rather than restructuring. `convertView` is the name the Android framework uses for this parameter, so readers will recognise it straight away. For the interface and `DeleteClickListener`, the right names are already in the code: the local `userName`, the `position` argument, and the field names. I am reusing those so the whole path uses one vocabulary. In the `DeleteClickListener` constructor, parameters will now shadow fields with the same names. I have to check that every assignment keeps its `this.` prefix, or a field could silently assign to itself. The same care applies to `InstallClickListener`, where `i` becomes `silent` and the field is `silent`.

Nearby, `JsonResponseCallback.responseHandler` gets the same cleanup. `mString` becomes `response`, `claz` becomes `clazz`, and the final copy used in the Runnable follows. Interface parameter names are not part of the binary signature, so implementers of `DeleteAccountListener` do not need to change. I would still glance at them for consistency. No new test is needed beyond the existing ones. Compilation plus a check that deleting a row still reports the correct user name and position is enough.